The measurement result classes (BatteryState, TimeRecord, WifiState, NetworkConnectionType and others) no longer compile against the reorganized shared code. The ContentValuesWriter and MeasurementResult interfaces now live in a different package. ExtraKeyProvider and ScheduleEvent are now nested in MeasurementManager and Scheduler. The ColumnKey methods have new names, and so do the DataUtils column helpers. These classes need to build against the current APIs again. The rows they write to ContentValues and the column lists they return for table creation and upgrades must stay the same, so stored data and database schemas are unaffected.

BatteryState and its sibling result classes still import ContentValuesWriter and MeasurementResult from measurements.interfaces, ExtraKeyProvider from measurements.types, and ScheduleEvent from schedules.events. Their key enums override getColumnName, getValueType and getCode. The static helpers delegate to DataUtils.getColumnNames and DataUtils.getColumnName. The shared code has moved. The two interfaces are now in measurements.base, ExtraKeyProvider is nested in MeasurementManager, and ScheduleEvent is nested in Scheduler. ColumnKey now declares getName, getType and getVersion. On the DataUtils side, buildUpgrade replaces getColumnNames and buildColumns replaces getColumnName.

The fix is to follow the new APIs rather than keep the old ones alive through shims or deprecated forwarding methods. Each class changes its imports. Each enum overrides the renamed methods with the same bodies: name(), valueType and code. The ContentValues writers call key.getName(), and the prefixed variant still appends prefixRequest.getPrefix(). The public static getColumnNames and getColumnName on each result class keep their names and signatures and only switch the DataUtils method they delegate to. That keeps this class's own callers untouched. Renaming the enum methods while leaving the @Override annotations in place is useful, because the compiler will flag any enum I miss.

Because getName still returns name(), the column names written into ContentValues stay the same, prefixed or not. Keys and schemas therefore stay compatible with existing databases. The same holds for getVersion, which still returns code, so upgrade logic that compares versions gets the same numbers. The open question is whether buildUpgrade and buildColumns are pure renames of the old DataUtils helpers with the same argument order and semantics. I need to check their bodies before I trust that.

The same edit applies to TimeRecord, WifiState, NetworkConnectionType and any other ColumnKey implementer in the project. A test should pin that toContentValues and its prefixed form produce the same keys and values as before. It should also check that getColumnNames and getColumnName return the same strings for a given read/write version pair and ColumnSpec.